OptionPaneDefaults currently relies on the JIDE look-and-feel API through single-letter names such as i, n and ci. That makes it hard to read and ties it to names that the rest of the codebase is moving away from. It should use the library's descriptive public names, with the same behaviour it has today.

Today OptionPaneDefaults implements an interface named i and overrides a method a(UIDefaults). It fetches the theme painter through n.a("Theme.painter") and casts the result to ci. It then writes the option pane banner, button-area and UI delegate entries into the defaults table. Other classes are being moved to the readable names: LookAndFeelFactory, UIDefaultsLookup and similar. This class has to follow, or it will keep depending on names that the library no longer uses. The descriptive counterparts are the UIDefaultsCustomizer interface nested in LookAndFeelFactory, its customize(UIDefaults) method, UIDefaultsLookup.get and ThemePainter.

I am renaming only and leaving logic alone. The defaults.put calls, including the OptionPaneUI delegate class name and OptionPane.showBanner, stay as they are. Renaming the overridden method is necessary because UIDefaultsCustomizer declares customize(UIDefaults) rather than a(UIDefaults). Whatever registers this customizer from ErrorReporter probably still compiles, since it goes through the interface, but it needs a look. A test should check that customize puts BasicJideOptionPaneUI and showBanner=TRUE into a fresh UIDefaults when a ThemePainter is registered.